The parameter of IapUtils.sendPaymentBroadcast is named "activity" but is typed and used as a plain Context. The name misleads readers into thinking an Activity is required. Rename it so the signature says what it accepts and the method stays easy to follow.

sendPaymentBroadcast takes a Context called "activity". It builds a message from the result code, puts "message" and "purchases" extras on an intent, and sends that intent through the LocalBroadcastManager it gets from getInstance with this parameter. Nothing in the method relies on Activity behaviour. It only needs a Context to get the broadcast manager. A caller reading the signature could still think an Activity is required, or pause over whether passing an application or service context is allowed. This fits the wider cleanup of unclear names in the related classes.

I'm renaming the parameter to "context" and updating its one use in the getInstance call. I considered narrowing the type to Activity to match the old name, but that would wrongly restrict callers and change the contract. Behaviour stays the same, and callers are unaffected because only the parameter name changes. No new test is needed. Existing tests should still see the same broadcast with the same extras for each code.